The order details screen has no way to show an informational dialog. The view state cannot say whether the dialog should be open, and the mapper that builds the screen's UI state drops that information. The screen should be able to open and close an info dialog from view state, the same way it already handles the QR and substitutes bottom sheets.

Right now OrderDetailsUiMapper builds the UI model from the OrderDetailsViewState by position. It already forwards visibility flags such as isQrBottomSheetVisible, isSelectSubstitutesBottomSheetVisible and isManageSubstitutionsVisible, and the last argument is isManageSubstitutionsVisible. An info dialog has nowhere to live in state, so the view model cannot drive it and the composable cannot read it. I am following the existing pattern. The view state gets a boolean that defaults to false, so existing copies and tests keep the dialog closed. The mapper passes it through as the new last argument. I considered keeping the flag only in the fragment, but that would split dialog state from the other sheets, and it would not survive recomposition the same way.

Because the UI model constructor is positional, I need to check that its new parameter sits right after the manage-substitutions flag. Otherwise the booleans could be swapped without any compile error. The composable still needs to render the dialog from this flag, and the view model needs handlers that set it and clear it. A mapper test should show that isInfoDialogVisible true and false each reach the UI model, with the neighbouring flags unchanged.